The expired non-oil voucher screen (title "已过期非油券") calls its list's refresh/load-more stop methods through the unclear names `b()` and `a()`, and overrides `initListeners`. These no longer match the base activity and list view APIs, so the screen should be brought back in line with them.

Today `SearchRedBagHistoryActivity` overrides `initListeners()` from `BaseActivity`. Inside the pull-list listener it calls `listView.b()` in `onRefresh` and `listView.a()` in `onLoadMore`. Going by the neighbouring comments, these only stop the refresh header and the load-more footer. Sibling activities built on `BaseActivity` (`ToSeeOilHistoryActivity`, `MyScoreActivity`, `ReChargeDetialActivity`, `MyGoodsCollectionActivity`) are moving to a `setListeners()` hook and to `stopRefresh()`/`stopLoadMore()`. So this override probably no longer binds to the base method, and the cryptic calls should go. The `MyBaseActionBarActivity` screens use `initListener()` instead, so the right name depends on the parent class. Here the parent is `BaseActivity`, which means `setListeners`.

I am renaming only; the behaviour stays as it is. The title is still set in the listener hook, so it relies on that hook running after `initView`. That ordering needs a check in `BaseActivity`. The `redBags.size() >= 10` gate on paging stays. A test should confirm the title appears and that load-more still stops the footer and only advances at 10 or more items.